The merged model manager mishandles reference counts and cache handoff. The shared reference count is incremented outside the lock that release() uses to read and decrement it, so concurrent acquire and release can corrupt it. Also, when a released model's id is already in the reserve cache, that model is neither cached nor disposed, so it leaks. Both should be fixed.

In the acquire path, the SharedModel is looked up or created inside a synchronized block on modelsMap, but referenceCount++ runs after the block ends. release() reads and decrements the same count while holding modelsMap. So an increment can race with a release that has just seen the count reach zero and moved to drop the model. I'll move the increment inside the synchronized block so the lookup, creation and increment are one unit under the same lock that release() takes. The trace log can stay outside because it only reads the count for logging.

In release, the model goes to _reserveCache only when _reserveCache.get(id) is null. If the id is already there, nothing happens and the model is lost without being disposed. The code already has a modelToDispose variable that is used for eviction. I'll add an else branch that assigns the model to it, which probably means the existing dispose step after the block handles it. I need to confirm that step runs outside the lock and that nothing else is already held in modelToDispose on that path.

A test should run acquire and release at the same time and check that the count stays correct. A second test should release a model whose id is already in the reserve cache and check that the model is disposed.